Several test classes open an album's song list and pick a row by repeating the same steps: converting the activity, opening CorrespondingList, and casting its sub_list view to a ListView. Each copy can drift from the others. That step should be written once and shared by all test classes, so the tests stay short and consistent.

Today ExtrasTest reaches the "Open Fields" album by calling main.convertActivity, then opening CorrespondingList, then finding R.id.sub_list and casting it to ListView before clicking row 0. PlaybackTest does the same thing, and PlaylistTest does its own cast too. SongListTest already has its own helpers, list(name, tab) and songs(Activity), that cover exactly these steps, but no other class uses them. The cleanest fix is to move those two helpers up into the shared JobTest base class. A new utility class would be the other option, but list needs main and open, which already live in JobTest, so the base class is the natural home.

Once the helpers move, ExtrasTest becomes click(row(songs(list("Open Fields", "Album")), 0)). Its ListView import is then unused and comes out. SongListTest drops its own copies. The behaviour must stay identical, so the existing assertions are the check: isPlaying and the dim screen after restart should behave as before.